The app's startup still builds its shared HTTP client through a separate `ClientFactory` helper outside the client package. That helper no longer fits the project's reorganised packages. Startup should get a ready client from the `net.jalvovia.client` code itself, with the same behaviour as before.

Right now `CustomApp.onCreate` calls `super.onCreate()`. It then stores the result of `ClientFactory.Companion.create()` in `HttpClientHolder.INSTANCE`, which needs an import from the `factory` package. Other modules are being moved to clearer packages and readable names, for example `app.account` and `app.base`. `HttpClient` now takes an `okhttp3.Call.Factory` and wraps it lazily in an `HttpExecutor`. Building the client should live beside `HttpClient` rather than in a loose factory class. So I switch the call to a companion-level creator on `HttpClient` and import `HttpClient` in place of `ClientFactory`.

I have to confirm that this creator sets up the call factory the same way `ClientFactory.create()` did, since every request uses it. I also need to find any other callers of `ClientFactory` before it goes away. The set still happens in `Application.onCreate`, so the holder is filled before any activity exists, and that ordering is unchanged. A test should check that a client is in `HttpClientHolder` right after application start. It should also check that a simple GET through that client still resolves to an `HttpResponse` with a status code and body.